On the payment screen, a wallet result is acted on only the first time a given value arrives. If the user retries and the same answer comes back, such as a second cancel, the cart does nothing. Every result should be handled each time it arrives, including repeats, for Google Pay, Plus Pay, Samsung Pay and LINE Pay.

Each effect in PaymentBridge collects `pMethod.resultFlow` as state and runs `LaunchedEffect(result)`. When the value is non-null, it calls `onCallback`. Because the effect is keyed on the value, an identical second result does not restart it, and the existing comment says as much. To fix this, each result should be consumed once and the state then cleared back to null. The next result, even an equal one, is then a real change. I prefer this to switching the flows to an event stream or adding a counter key, because all four bridges keep the same state-based `resultFlow` shape.

I am moving the per-method handling out of the composables into small helpers: `handleGooglePayCallback`, `PlusPayCallbackAction`, `SamsungPayCallbackAction` and `handleLinePayCallback`. The Google Pay one also receives `pMethod`. Its result is now the `PendingIntent` from the task's `ResolvableApiException`, which the cart launches, so it needs more context. I still need to confirm that each helper can write to the flow to clear it. Clearing must happen only after `onCallback` has run, and the null that clearing produces must not invoke anything. Tests should check that two identical emissions give two callbacks and that a null gives none.